Our activities call errorHandling.loadFail with bare integers (0, 1, 2, 3) to choose the error, empty, fail or loading layout. Nobody can tell which screen a number means, and a wrong number is easy to slip in. Make these calls say which layout they mean.

In the search result activity, the request callback's onFail passes 2 to errorHandling.loadFail, and onError passes 0. Other activities follow the same pattern: 1 for an empty list and 3 for the loading state shown before a request. The numbers carry meaning only by convention. Comments in ZxZtDetailActivity even explain "state 2" and "state 3" by hand. I want named constants in a shared place. An ErrorHandlingConstant class in commonsdk.consts would give LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD. Every caller then reads the same way.

A local constant per activity would only copy the magic numbers around, so one shared holder is better. The constants must keep the same values: LAYOUT_ERROR = 0, LAYOUT_EMPTY = 1, LAYOUT_FAIL = 2, LAYOUT_LOAD = 3. That way behavior does not change. Here I only swap the two literals and add the import. The same swap applies across the other activities. Any loadFail call I miss still compiles, so I should search for remaining integer arguments. A simple test that checks each constant's value would guard against drift.